Comparing or hashing a VolumeReplica throws a NullPointerException whenever any of its five identifying fields is unset: source storage id, source volume id, target storage id, target volume id, or synchronization mode. This happens in ordinary use, for example when partially populated replicas go into a HashSet or are compared during history processing. Two replicas should compare equal when those five fields match, with null counting as a value, and hashCode should stay consistent with equals. Neither method should throw just because a field is null.

Today equals casts the other object to VolumeReplica and then calls equals directly on each of the five fields of this object: sourceStorageId, sourceVolumeId, synchronizationMode, targetStorageId and targetVolumeId. hashCode starts from super.hashCode() and folds in each field's hashCode() with the usual multiply-by-31 pattern. The existing comment says every field must be non-null first, but nothing enforces that. A replica with any null field makes equals throw when called on it, and makes hashCode throw outright. If only the other replica has a null field, equals just returns false, which is correct.

I don't want to add null guards or make the constructor reject nulls. Partial replicas are a legitimate state, and rejecting them would only move the crash elsewhere. The simplest fix is java.util.Objects: Objects.equals for each field comparison and Objects.hashCode for each hash term. That treats two nulls as equal and a null and a non-null as different, and it hashes null as zero. The order and structure of both methods stay the same. The super.hashCode() seed stays too, along with whatever happens in equals before the cast, which I leave untouched. The comment in equals needs rewording, because it currently states the non-null requirement that is going away. hashCode still folds in the fields in a different order from equals, and that remains harmless.

Tests should cover several cases. Two replicas with the same fields, some of them null, should be equal and have equal hashes. A replica with a null field should not equal one with a non-null value in that field, in either direction. Calling hashCode on a replica whose fields are all null should not throw. Callers that relied on the NPE are unlikely, but it is worth a quick check.